The adapters carry local variables that only alias or hold a value used once. In getIconsInText, a second name points at the same builder that is being mutated. Elsewhere, strings such as service names are copied into one-shot locals before use. This clutter makes the code harder to read and suggests a copy where none exists. It should go, with behaviour left exactly as it is.

In getIconsInText, newString is assigned spannableString itself, not a copy. Every setSpan call on newString therefore mutates the caller's builder, and returning newString returns that same object. The alias misleads readers into thinking the input stays untouched. sectionCh exists only to be turned into charComp. I'm dropping both locals: spans get set on spannableString directly, and the subSequence is converted to a String inline. I'm not making a real copy. That would change observable behaviour for callers that might rely on the builder being mutated, which I'd still need to check, and it isn't what's being asked for. The loop bounds stay as they are: the (index+keyLength) <= length check and the index advance after a match.

The same cleanup applies across other files. In those, I'm inlining Context.DOWNLOAD_SERVICE and LAYOUT_INFLATER_SERVICE, chaining Toast.show(), and capturing item, listener and r directly in the Handler lambda. That capture only works if they are effectively final, which the compiler will confirm. A test should pin down a few things. Icon tokens at the start, at the end and back to back still get ImageSpans. The returned object is the same instance that was passed in. An empty IconsMap returns the input with no spans added.